The new-board dialog opens its saved preferences with a bare 0 as the storage mode. A reader has to know that 0 means private storage, and a sibling dialog even carries a comment to say so. Both dialogs should spell out the private mode by name, so the intent is readable without memorized constants. Stored data and behavior must not change.

In NewBoardDialog, both restorePreferences and savePreferences call getActivity().getSharedPreferences(PegBoard.PREFS_NAME, 0). The 0 works because Context.MODE_PRIVATE has that value, but the code doesn't say so. NewBeadByNumbersDialog uses the same file and the same keys, and it needed a comment just to explain that mode 0 is private. HiddenProgressDialog has the same habit with a raw 0 standing in for View.VISIBLE. I'm replacing each of these literals with its named constant. That is clearer than adding more comments, and the compiled values stay identical.

For this file, I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The sibling dialog gets the same substitution, and its comment drops the "mode 0" note. The keys "new_board_last_selected_palette" and "new_board_custom_palette_string" stay as they are, and so does the "Hama" fallback, so palette choices saved earlier still load. Since the constant's value is 0, nothing observable changes. About all a test could check is that a palette saved from one dialog is restored in the other, which should pass both before and after.